The order status card no longer builds against the order list view model. Its layout binding reads names such as enabled, loading, title, subtitle, progress, etaText, orderIds, onEtaClick and onHeaderClick, and the view model does not expose any of them. The courier status line and its colour state also need to follow the new rules: the text after the courier's name should be the backend's message for the active ETA step, and the colour should reflect the expected courier wait, green under five minutes, orange under ten and red after. The card should compile and show this correctly again.

Today OrderListViewModel keeps its state in ObservableFields and flags with its own names: waitingVisible, showEmptyCopyWithBikeIcon, confirmVisible, progressVisible, statusLabel, readyFlag, timeText, notifyVisible, showEstimatedTime, waitingOrdersText, loadingFlag and detailState. Its actions are fetchOrder and confirmReadyOrders, and the order stream is orderIdsStream. When there is a first order, it builds statusLabel from the first word of the store keeper's first and last names plus firstOrder.statusDetailText(), and sets detailState from firstOrder.statusDetailState(). It does this in two places, once before startClock and once before startCountdown.

The item_order_status binding expects different names, so it cannot resolve against this class. I will add read-only getters with the binding's names that return the existing fields: enabled maps to waitingVisible, title to timeText, progress to detailState, etaText to waitingOrdersText, orderIds to orderIdsStream, and so on. onEtaClick will call fetchOrder and onHeaderClick will call confirmReadyOrders. Some pairings read oddly. For example, loading points at showEmptyCopyWithBikeIcon and etaVisible points at loadingFlag. I will follow what the binding needs and not rename the fields, because the rest of the view model and probably other callers still use the current names. Each getter returns the same instance as the field it wraps, so change notifications still reach the layout.

The status text and state will come from a new formatter object in app.resources. statusLabelFor returns etaSteps?.stepMessage, or an empty string when there are no steps. timeProgressFor passes estimatedPrepProgress minus estimatedDeliveryProgress into a threshold: below 300 seconds gives 1, below 600 gives 2, anything higher gives 3. I am choosing this over keeping the statusDetailText and statusDetailState extensions because the rules now depend on ETA steps and wait seconds. Keeping them in one named object lets the card's adapters and this view model share the 1/2/3 meaning. With the extensions gone, I will drop their imports. firstWord will now be called with the string as an argument, which probably matches how it is defined now. In showErrorAndTrack I will switch MessageContent to getTitle() and getMessage(), since the property syntax probably no longer resolves for that type.

Two edge cases matter. A missing etaSteps leaves only the names followed by a trailing space. A negative or zero wait falls under 300 and shows green. Both call sites that set the label need the same update so the clock path and the countdown path stay consistent.

Tests should pin down the following:
- The label is the first word of each name plus the step message.
- detailState takes the values 1, 2 and 3 around the 300 and 600 boundaries.
- Each alias returns the exact field it wraps.
- onEtaClick triggers fetchOrder and onHeaderClick triggers confirmReadyOrders.
- The error text is the title and the message joined by a newline.